Screens in the app declare their layout with an annotation named `Layout2`, which is an odd and unclear name. The inject library's layout annotation should be `Layout` everywhere, so that activities and fragments read consistently and new screens don't have to pick between two names.

Right now `ModifyInvestMonthDateActivity` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.activity_pension_modify)`. Many other activities and fragments do the same: `HouseInvestModifyActivity`, `LoginFragment`, `FundBuyActivity`, `WebActivity`, and more. Some pass the layout positionally and some as `value = ...`. The fix is a rename to `Layout` in the same package, keeping the same argument. It only works if the annotation type itself, and whatever reads it at runtime (probably code in the inject library or in `BaseActivity`/base fragments), is renamed or pointed at `Layout` too. I still need to check that code.

I'll do it as a plain rename and won't keep `Layout2` as an alias. An alias would keep two names around, and that is the confusion I'm removing. Every usage has to move at once, including files beyond the ones listed here, so I'll search the project for any `Layout2` that's left. The annotation still has to support both the positional and the named `value` form, and both must keep the same runtime retention. A test should check that a screen annotated with `@Layout` still inflates its declared layout and that its `@InjectView` fields are bound.